Customizing a product gives wrong results. On the large size, extra toppings are charged at the wrong rate, with large prices landing on a different size. Ticking "extra cheese" renames the catalogue product itself, so the suffix piles up and leaks into later orders. Reopening the customize popup keeps toppings from the last session. Customers should be charged the right extras for their chosen size, see clean item names, and get a fresh popup each time.

Extras are priced from `sizeIndex` in several places: the loop that rebuilds the price from the chosen `idAndCategory` tokens, and both the add and remove branches of `onExtraCheckedChanged`. Each one treats `sizeIndex == 1` as large and calls `getExtraLargePrice`, and everything else gets `getExtraRegularPrice`. Large is probably index 2 in the size segment, so today one size is wrongly charged large prices and the real large size gets regular ones. I need to change all three checks to `sizeIndex == 2` together. If I miss one of the two branches in `onExtraCheckedChanged`, adding and then removing a topping leaves a nonzero remainder in `currentPrice`. When building the order, the extra-cheese suffix goes onto `product.name`. That changes the shared product, so every later order appends the suffix again. The suffix belongs on `orderItem.name`, because `orderItem` is what is being sent and `product` should stay as it is.

In `showPopup`, `selectedToppingIds` and `toppingAdapter` carry over from the previous opening. So a second customization starts with old topping ids that count toward the price, and an adapter whose checked state no longer matches. I'll reset both before `setupPopupList()` so the list is rebuilt. That is simpler than unchecking entries one by one. Tests should cover: the large-size extra price for a topping, with the total back to base after unchecking it; the product name staying unchanged after an extra-cheese order; and a reopened popup starting with no toppings selected.